The favorite amounts screen rebuilds its mapped settings LiveData on every recomposition and subscribes to each new instance. This means repeated observer churn and redundant mapping work, and it can make the screen's state reset or flicker when anything else on the screen recomposes, such as the user loading. The screen should keep one stable derived state source for its whole lifetime. The displayed values should stay the same, including a null enabled flag showing as unchecked.

Inside the AtomTheme content, favoriteAmountsState comes from calling settingViewModel.settingLiveData.map directly in the composable body and then observeAsState on the result. Each recomposition produces a fresh mapped LiveData. observeAsState is keyed on the LiveData it receives, so every time it drops the old observer and attaches to the new one. Recomposition is likely, because the same scope also reads currentUser from sessionViewModel, so a user update is enough to set off this churn. The mapping itself is correct: isEnabled falls back to false, and isModifiableByUser and favoriteAmounts pass through unchanged.

I'll wrap the map call in remember with no keys and keep the same lambda body, so one mapped instance lives for as long as the composition. Keyless remember should be fine here because settingViewModel comes from activityViewModels, so settingLiveData is probably stable while the fragment lives. I'm not moving the mapping into the view model, because the change stays local to this file that way. The remember import has to be added. A test should check that when the user emits again, the observed settings source keeps the same observer and the state is not reset. It should also check that a null isEnabled still renders as unchecked.